DownloadFragment reads the file id from the offline files query with a bare column position of 0. The neighbouring fields already read through named DbTables.Files positions. The id read should match them, so the mapping stays readable and consistent with how the other fragments read files rows.

The offline query selects files.* followed by users.name and users.image, with a left join on user id and a filter on OFFLINE = 1. Each row becomes a Files object. Fields such as userId are read through a DbTables.Files position constant, though the name is not, since DbTables.Files declares no name column. The id alone uses the literal 0. That probably returns the right value today, since files.* comes first, but a reader can't tell what 0 refers to. StreamFragment is moving off its literal 13 for updated_at in the same way.

I'll use DbTables.Files.filesId, so the read follows the same convention as userId. I still need to confirm that the constant really is the files_id position within files.*. A test should load an offline row and check that its id matches the stored files id. It should also check that a row with no matching user still gets the correct id, even though its joined name is null.